The club dashboard already mirrors upcoming matches and trainings into the device calendar, but members get no reminder before a tile starts. We want the app to show a local notification shortly before each coming dashboard item, refreshed whenever the dashboard is loaded from the network. The refresh should not run on every load, only when a debounce allows it. The existing club dashboard test that builds the repository directly must keep compiling and still pass its calendar sync assertion.

Today ClubDashboardRepositoryImp loads the dashboard, takes the last network element, prefers the cached entity, and in doOnNext only calls writeCalendar, which syncs to CalendarStore under CalendarSyncDebounce. Nothing schedules notifications. I want a second side effect in that same doOnNext, scheduleReminders, that replaces the reminders for the coming tiles. ShowNotificationWorker will show each one a fixed number of minutes before the tile starts, and the work data will use the keys NotificationConfigFactory.fromWorkerData reads.

To enqueue work through WorkManager the repository needs a Context. It also needs its own SyncDebounce, separate from the calendar debounce, so reminders are rebuilt on their own schedule and a calendar write does not also have to throttle notifications. It needs a CalendarItemFactory to turn a Timelineable into an item with a start time, or into null when the tile can't become one. So the constructor gains context, syncDebounce and calendarItemFactory, and the Dagger factory has to gain the matching providers. The bindings that supply SyncDebounce and CalendarItemFactory probably still need checking in the modules.

The test constructs the repository by hand, so it has to pass the three new arguments. ContextWrapper(null) is enough, because that test only exercises syncCalendar and never reaches WorkManager. InMemorySyncDebounce serves as the debounce. A factory that returns null for every timelineable keeps any reminder path inert. The assertion that syncCalendar's blockingFirst is true should stay unchanged, which pins that the calendar sync still works with the wider constructor.